When the pre-check result code is 779, PharmacyLandingActivity sends the user to pharmacy user registration through the legacy IntentBuilder helper. It should use the project's current intent-creation utility so the activity stops relying on that older helper, and the registration screen should open exactly as it does today.

Today, when resultCodePre equals 779, the activity creates an empty Intent, passes it with getActivity() and the registration activity's fully qualified class name to IntentBuilder.buildIntent, and starts whatever comes back. I want that call to go through IntentFactoryKt.createIntentForClassName instead. The arguments are not in the same order: the new helper takes the context, then the class name, then the base intent. Swapping them by mistake would put a String in the Intent slot, and the compiler would reject it. The class name string and the startActivity call stay as they are. The IntentBuilder import goes away and the IntentFactoryKt import replaces it.

I am assuming the new helper behaves like the old one, filling the provided intent with the target component and returning an intent that can be started. That still needs checking, especially whether it returns the same instance or a copy. I could inline a setClassName call here, but that would scatter the logic again. A test should confirm that a 779 result launches an intent aimed at PharmacyUserRegistrationActivity and that other result codes launch nothing from this branch.